The hand-written binding classes for the main screen and the song card (and their abstract bases) refer to data binding members by short, unclear names, and the tests call the same names. These do not match the public API of the androidx data binding library the app depends on, so the bindings do not line up with how the library's ViewDataBinding actually works. I want the bindings to work as real ViewDataBinding subclasses, with the library's own rebind scheduling and root tagging. The existing tests should keep proving that each view lands in its field and that pending bindings clear once the main looper runs.

Today `l` and `n` call `q(...)` to map views into slots, `u(root)` to tag the root, `v()` to mark everything dirty, and `t()` to schedule a rebind. They override `n()` and `g()` for the pending check and the rebind. Their parameter types are `androidx.databinding.e` and `ViewDataBinding.d_2`. These names are unclear and do not match the library's API. I'm renaming them to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `DataBindingComponent` and `IncludedLayouts`. `invalidateAll` becomes an override. Because both layouts declare no variables and observe nothing, I'm adding trivial `setVariable` and `onFieldChange` overrides that return false, which satisfies the abstract base. The constructors of `k` and `m` take the renamed component type too. The dirty-flag logic stays the same: it starts all ones, `invalidateAll` sets it to 1, and `executeBindings` sets it to 0.

Switching to the real rebind changes what the tests need. As I understand the library, the pending rebind waits until the root is attached to a window. So a view inflated from the application context with no parent would probably never clear its pending flag. Rather than forcing it with `executePendingBindings`, which would stop the test from checking the scheduled path, BindingTest builds a plain Activity through Robolectric. It inflates the layout with that activity's inflater and sets it as the content view, so idling the main looper runs the scheduled rebind. Its assertions switch to `hasPendingBindings()`.

`setRootTag` probably stores the binding under the library's `dataBinding` id instead of the plain tag. So MainActivityTest reads the binding with `getTag(androidx.databinding.library.R.id.dataBinding)`, and the card lookups inside the RecyclerView do the same. The tests still need to pin down three things: every field is the view found by its id, the root field is the root, and the pending flag is true before the looper idles and false after.